The composable layout code stores the result of `getCurrentCompositionLocalMap()` in a local declared as `LocalValues`. That is not the type the Compose runtime returns, so these files do not compile against the real runtime API. The same mismatch turns up in the InfoCard column, box and text-column blocks and in several sibling composable files. I want every one of these locals declared with the runtime's actual return type, so the module builds cleanly and the layout code matches the Compose API it calls.

In InfoCard, each layout block follows the same steps. It builds a measure policy, takes the composite key hash, reads the current composition locals, materializes the modifier, and then starts a reusable node. The locals read is stored as `LocalValues` in `locals`, `boxLocals` and `textLocals`. `LocalValues` is unclear and does not match what `Composer.getCurrentCompositionLocalMap()` returns, which is `androidx.compose.runtime.CompositionLocalMap`. The assignment is therefore mistyped. This is probably a compile error, unless `LocalValues` happens to resolve to some compatible local type, and even then it hides the real API.

The fix is to declare these variables as `CompositionLocalMap` and add the import next to the existing `Composer` import. I considered casting the call result to keep the old name, but that would only preserve a type with no clear meaning. Declaring the runtime's own interface is the honest choice. The values are probably handed on later to the node setup code, and that code presumably expects `CompositionLocalMap` too, though I still need to check how they are used further down. The key hash, the modifier materialization and the node start order stay exactly as they are.

The same pattern appears in the other composable files, including the FoodCard, InfoRow and screen-content lambda blocks. One of them also stores `getApplier()` in a wrongly typed `CompositionScope` local, which should become `Applier`. All of these need the same correction, so I will search the project for any other `LocalValues` declarations. For testing, the main check is that the module compiles. Beyond that, a UI test that renders InfoCard should confirm that the column, box and text-column nodes still appear with the expected content.